In the game-assist dialog activity, and in the floating window view that opens it, local variables and method parameters carry the "m" prefix that the code uses for member fields. Examples are mBundle, mIntent and mSession. This makes it hard to tell which values belong to the object, like mStack and mContext, and which live only for one call. The confusion is worst in the page-building methods, where a click handler declares its own bundle with the same name as the enclosing parameter. These locals and parameters should follow the normal naming style, and behaviour should not change at all.

The activity builds each page from a Bundle. refresh calls hideAllView and then dispatches on type to one of the start methods: startInfoView, startChangePwdView, startUpgradeView, startPhoneVerification, startSetNewPwdView, startChangeNewPwdView or startLogoutView. Each of these takes a parameter named mBundle. Several click listeners inside them also declare a local Bundle mBundle, which they push onto mStack or pass on to refresh. handleValidateAuthCode and the back handler that pops mStack do the same. Because these names look like member fields, a reader can't tell at a glance whether "mBundle" in an onClick body is the captured parameter or a fresh local. That distinction matters. In startChangeNewPwdView and startSetNewPwdView, the listener reads phone and authCode from the captured parameter. In startChangePwdView and startPhoneVerification, the listener builds a new bundle to save state. It is also worth checking whether the class has a real field named mBundle that these parameters currently hide.

I will rename every such parameter and local to "bundle". I prefer this to picking distinct names like savedState or nextPageArgs, because it keeps the edit mechanical and easy to review. The goal here is the naming convention, not a redesign of how pages pass state. Inside the anonymous View.OnClickListener bodies, a local "bundle" still hides the enclosing parameter "bundle". Java allows this because the anonymous class method starts a new scope, so it compiles and behaves exactly as before. This would not compile if those listeners were lambdas.

A few spots need care. In startPhoneVerification's yes handler and in handleValidateAuthCode, the local is reassigned midway: first a type-only or phone-plus-type bundle is pushed onto mStack, then a new bundle with phone and authCode is built for the next page. The rename has to cover both the declaration and the later reassignment and uses, so the pushed bundle and the forwarded bundle stay distinct objects. The javadoc on refresh mentions "mBundle" and should read "the bundle". The debug log in handleValidateAuthCode keeps its literal label text so log output is unchanged. It still logs only keySet(), not the auth code.

The same convention fix applies to the floating window view. In its button handlers mIntent becomes intent, and in the session callback mSession becomes session. The extras put there, such as ACTIVITY_TYPE, APP_ID, appId, appKey, uid and sid, stay exactly as they are, since the activity reads them by those keys. Real fields there, like mContext, mCoolOAuth2 and mOnFloatWindowTouchEvent, keep their prefix.

Nothing outside these bodies should need to change, since all the renamed names are parameters or locals with no visibility beyond their methods. Still, I will rebuild to make sure no listener referenced a name I missed.

A test should pin down that navigation is unchanged. Opening "forgot" from page 1 and then going back restores the old and new password fields. Going back from page 5 shows page 3 with empty fields. After the auth code is validated, page 4 binds using the phone and code it was built with, and going back from page 4 shows page 2 with the phone restored. Confirming on page 5 passes the phone and code captured when it was built to doChangePwd.